The session state class names its fields after things they don't hold: `filter` holds the residential sale draft, `description` holds the sale funnel step, `address` holds the e-mail, and there are more like these. This makes every caller, tests included, hard to read and easy to get wrong. Each field should be named for what it holds, so the residential sale test reads correctly.

Today AppState keeps the residential sale draft in a `PurchaseRecord` called `filter`. It keeps the sale funnel step marker in `description`. It also keeps the title typed in the sale form in `expiration` and probably the sale type in `imageUrl`, judging by how TrackPublicacionesTask uses it. Only the trailing comments say what each field really holds. I am renaming the fields and their accessors to match those comments: `residentialSaleDraft`, `saleStep`, `saleTitle`, `saleType`, and the rest, apart from `deviceId` and `subject`. This is a pure rename. Stored values and behaviour stay the same, so no adapter methods are kept under the old names.

Every caller must move with the rename: ResidencialSaleFragment's geocoding and saveFormData, TrackPublicacionesTask, and probably other screens that still need a look. In this test, setUp clears the draft and the step through the new setters. The open-form test then asserts that `getSaleStep()` reports "RESIDENCIALENTRANDO". The test should still show that the step is set before any place is saved.